Posting a repost from the topic send screen freezes the UI or fails outright. The network call runs on the main thread after the progress dialog appears, so the spinner stalls and newer Android versions reject the request. Each send also leaves a background thread running forever once its dialog is gone, and repeated posts pile these threads up. The request should run in the background while the "正在发布" dialog stays responsive. The user should still get the same success or failure toast and return to the previous screen. No thread should outlive its dialog.

Right now the click handler in TopicSendActivity starts a worker thread. The thread calls Looper.prepare, builds and shows the ProgressDialog, posts a what=1 message to the handler, and then sits in Looper.loop. The handler was created on the main thread, so handleMessage calls weibo_send() there. weibo_send reads the edit text, fetches status's "id", and calls baseWeibo.repost with "1" or "0" depending on the checkbox. So the worker thread only exists to host the dialog, and the actual network request runs on the UI thread.

That is the root of both symptoms. A blocking repost on the main thread freezes the dialog, and on newer platforms it probably throws instead of sending. Separately, Looper.loop on the worker never returns because nothing ever quits that looper. Every send leaks a thread whose only job was to show a dialog that is already gone.

I'll move the repost into the worker thread, right after progressDialog.show(). The thread puts its result in msg.obj, or the exception if it throws, and the handler gets it from there. weibo_send then takes that reply. If the reply is an Exception, it rethrows so the existing catch shows the same failure path. Otherwise it shows "恭喜，发布成功" and calls returnLastActivity as before. I prefer this to keeping weibo_send as the place that talks to the network and just spawning another thread inside it. Doing that would add a third thread and a second hand-off, when a worker is already running at exactly the right moment. It also keeps all toasts and the finish on the main thread, which the handler comment already relies on.

Because the request now runs off the main thread, the thread shouldn't read widgets itself. I'll capture the trimmed text as a final weibo_context in onClick, before the thread starts. The "1"/"0" choice is already fixed by which branch of checkbox.isChecked() the click took, so each thread passes its own constant. The sibling screens do the same thing: TopicSend2Activity captures the text and an isRepost flag at click time. To end the leaked loop, I'll attach an OnDismissListener to the dialog that calls Looper.myLooper().quit(). The dialog was created on the worker's looper, so its dismiss callback runs on that thread. myLooper is then the worker's own looper, and the handler's dismiss after weibo_send lets Looper.loop return.

Some edge cases. status.getString("id") can throw, and it now sits inside the same try, so a bad status becomes a failure toast and not an uncaught crash on the worker. If repost returns null, the reply is not an Exception, so it counts as success, the same as today when repost returned without throwing. weibo_send's doc says both paths close the screen. The catch body isn't changing, so that still holds. The comments about Looper.loop blocking "for the rest of the thread's life" become wrong and need rewording. The handler comment should also mention that the reply now arrives in the message.

The same shape applies elsewhere. TopicSend2Activity gets the same move of repost/create into the thread. The auth variants and OAuthActivity2 get the dismiss-quits-looper listener and pass their dialog in msg.obj. Any other screen using this Looper.prepare pattern probably needs a look too.

A test should check several things. repost must not run on the main thread. It must receive the text as trimmed at click time, along with "1" or "0" matching the checkbox. A thrown exception must produce the failure toast and still close the screen. A normal return must produce the success toast. And the worker thread must terminate once the dialog is dismissed, not stay parked in Looper.loop.